Several AppState flags have names that say nothing about what they hold. vibrate marks the main screen as open, firstRun marks an online queue, notifyEnabled marks an active player, and readTimeoutMs is the banner refresh delay. Rename them so the player and queue logic can be read correctly. Behaviour must stay exactly the same.

In MainActivity, initOfflinePlayer clears the song queue when AppState.firstRun is set, AppState.notifyEnabled is not, and songs are queued. onCreate and onDestroy toggle AppState.vibrate, which the progress ticker in BaseActivity checks before rescheduling itself. Judging by their use, firstRun means the queue streams from the network, notifyEnabled means PlayerService has a live player, and vibrate means the main screen is open. The names actively mislead. I'm renaming the fields in AppState to onlineQueue, playerActive and mainScreenOpen, and fixing the other misnamed ones while I'm there: readTimeoutMs becomes bannerRefreshMs, soundEnabled becomes queueReplaced, and darkTheme becomes playingOffline. I'm not adding getters or wrapping them in a state object, because that would turn a pure rename into a redesign.

Every reader and writer has to move together. That covers BaseActivity, PlayerService, the resets in AppHost, comments that cite the old names, and files I still need to grep. The initial values stay as they were (onlineQueue true, playerActive false, mainScreenOpen false), so behaviour is unchanged. For tests, the offline init should still clear the queue only when the queue is online, the player is inactive and the queue is non-empty, and the progress ticker should still stop once MainActivity is destroyed.